The base class for activities that handle LINE and Twitter sign-in is called BaseActivity2. That name says nothing about what the class does. Rename it so its purpose is obvious, and update every activity that extends it, including the account takeover screen. Behaviour should stay exactly the same.

Per its declaration, BaseActivity2 extends BaseActivity. It starts LINE and Twitter sign-in, routes the results back through onActivityResult, and calls open hooks that subclasses override. The "2" suffix hides all of that, so anyone reading AccountTakeoverActivity, AccountEditActivity or AccountSettingsActivity has to open the base class to learn what they inherit. I'm renaming it to BaseSnsLoginActivity and moving the file to match. I'm not splitting the login logic into a helper or delegate, because that would change how the subclasses hook in. A plain rename keeps every override and the onActivityResult flow the same.

Every subclass needs its import and supertype updated. In this file that means the import line and the AccountTakeoverActivity declaration; the class body doesn't change. I still need to search the project for any remaining BaseActivity2 references, including other activities, tests, proguard rules or manifests that name the class. No new test is needed. The build compiling and the existing sign-in flows still reaching their hooks is enough to confirm nothing changed.